The default Knox policy adds the app's own package to the install whitelist with a leading space, so the stored entry never equals the real package name. It should be stored under its exact name so lookups and the own-package skip during removal work.

Right now the whitelist builder in DeviceManagerPolicy checks for and adds " " + PACKAGE_NAME. A comment there says setKnoxPolicy matches that same spaced form when it skips the own package during removal. The two places agree with each other, but the stored value is not the package name. Anything that compares against PACKAGE_NAME, such as a membership check on the "appinstallwhitelist" preference set, probably misses it. Keeping the space on both sides would only preserve the mismatch, so I will drop it in both places: add and check plain PACKAGE_NAME, and make setKnoxPolicy compare against plain PACKAGE_NAME as well.

KnoxPolicyTest already runs the SM-P550 default policy to its end, with every Knox call refused and caught. So I can add an assertion beside the existing one for cn.wps.moffice_eng: after defaultPolicyDone, "appinstallwhitelist" contains DeviceManagerPolicy.PACKAGE_NAME exactly. This assumes the whitelist entries probably reach that preference even when the Knox calls are refused. I still need to confirm that.